The codebase has an `ImageLoader` wrapper object. All it does is forward `with(view)` and `with(context)` to Glide. It adds an extra layer that call sites have to import, and it hides that Glide is the loader. Image loading should go straight through Glide everywhere, and the wrapper should disappear.

In `FloatTipWindow`, when `isNeedImage` is set, the icon is loaded with `ImageLoader.with(activity).load(imageUrl).into(ivImage)`. `ImageLoader` is a Kotlin object whose `@JvmStatic` `with` overloads only return `Glide.with(...)`. So calling `Glide.with(activity)` directly gives the same `RequestManager`, and behaviour is unchanged. The wrapper is being deleted from the file that also holds `PlaceholderFactory`. For this Java file that means swapping the call and importing `com.bumptech.glide.Glide`. Any leftover reference to `ImageLoader` would fail to compile.

I will remove the wrapper instead of growing it, because it carries no configuration of its own. Placeholders and cache strategy already live in `PlaceholderFactory` and `CacheStrategies`, and they stay where they are. Other callers, including `SPaperDetailActivity`, `PuzzleAlbumActivity` and `SPaperListFragment`, need the same swap. A clean build is the main check that no `ImageLoader` reference is left. Existing tests, such as the wallpaper restore test, should still pass.